The engine schedule bar draws slots in the wrong place whenever the displayed time range does not begin at midnight. Slots appear shifted, and slots ending at midnight stop at the wrong point. Every slot should line up with its real position inside the displayed range.

Right now startTime and endTime are seconds of the day, from millisOfDay / 1000. They are scaled to pixels by multiplying by width and dividing by totalTime. That mapping treats second 0 as the left edge. It only holds when rangeStart is midnight. For any later range start, every slot is pushed right by the offset of rangeStart. The midnight special case is also inconsistent: it sets endTime to totalTime, which is a range length, while startTime stays an absolute time of day. The existing comment already admits this.

I will keep everything in seconds of the day. A slot ending at midnight will take rangeEnd.millisOfDay / 1000 as its end. Both times will have rangeStartTime subtracted before scaling, so rangeStart maps to x = 0 and rangeEnd maps to width. That gives the right result provided totalTime equals the range duration, which is probably how it is computed; I should check. The deltaTime > 0 guard is unchanged and still skips empty slots. A test should use a non-midnight rangeStart and check slot positions, including a slot that ends at midnight, so it fills to the right edge.